The home screen's location shortcut is going away. The home screen test, however, still grants fine-location permission, turns on the GPS provider, and expects a Lokasi menu button to open the location screen. The test should describe the home screen as it now is: no location setup, and no check for a location entry. It should still confirm that the congregation's day is shown and that every remaining menu button opens its own screen. That keeps the suite honest and able to compile.

Right now `homeShowsTheCongregationsDayAndItsMenuOpensEachScreen` logs in and then grants `ACCESS_FINE_LOCATION` through the shadow app. It also enables `LocationManager.GPS_PROVIDER` on the shadowed location service before launching `MainActivity`. That setup exists only so the Lokasi entry can open `LokasiActivity` without a permission or GPS prompt getting in the way. The table of menu buttons then pairs `btnMenuLokasi` with `LokasiActivity`, alongside Video, Publikasi→Donasi, Shop→ComingSoon, Bps and Oig.

With the location entry gone from home, that pairing no longer holds. If the button id disappears with it, the test probably won't even compile. I could leave the permission grant and GPS setup in place as harmless, but I'd rather not. Dead setup suggests the home screen still touches location. It could also hide a regression where home starts asking for location again. So I'm dropping the grant, the provider setup, and the Lokasi pair. The `Manifest`, `Context`, `LocationManager` and `LokasiActivity` imports become unused and go too.

The rest of the test should keep its current shape. It still checks the joy and grief news cards, the more button, the liturgy extra, and each remaining button-to-screen pair: Video, Donasi, ComingSoon, BPS and OIG. It also still needs to work without location permission granted, which shows that home no longer depends on it. In the neighbouring screen tests I'm also making a few of the loose "dialog is showing" and "error text is not empty" checks specific. I'm marking `nextStartedActivity` results as non-null. These are background cleanups and don't change what this test pins down.